The gold accent colour for headings, page counters, outlines and price text is repeated as a raw number across many card screens, including the deck vault. That makes the palette easy to drift and tedious to retune. It should be defined once and shared by every screen, with no visible change in how any screen looks.

In the deck vault screen, the deck name label on each tile and the page counter in `extractRenderState` both pass the literal 0xFFE3BC72. The same value appears in the collection, shop and deck editor screens. `AlbumButton` writes it as the signed decimal -1852302, which is the same ARGB value but would not turn up in a search for the hex form. I want one named constant, `CardRenderer.GOLD`, holding that value. `CardRenderer` is the natural home because these screens already call its `fitText` and `draw` helpers. A separate palette class, or a constant inside each screen, would either add a type for a single value or leave the duplication in place.

I am only replacing the gold. Other literals such as 0xFFE5DFEB for the card count and 0xFFFFAA80 for the message stay as they are, so the scope stays small and rendering stays identical. I still need to search the rest of the project, in both hex and decimal form, for any remaining copies. A test should check that the constant equals 0xFFE3BC72, so the look of every screen cannot shift by accident.